The dialog that plays back a radical's stroke order has a class name, PrivoTorOrderDialogFragment, whose meaning is unclear. Nothing in the name says it draws stroke order, which makes it hard to find and easy to misread for anyone working on the flashcards screens. The class should have a descriptive name that says what it does. Callers such as the radicals flashcards screen must keep opening the same dialog with the same behavior.

The radicals flashcards fragment imports PrivoTorOrderDialogFragment from app.flashcards.ui and keeps it in the public field orderDialogFragment. During setup it creates the dialog and calls setTargetFragment on it with request code 2, next to the advanced options dialog, which gets code 3. The dialog class's own doc comment says it draws the stroke order of one radical loaded by an id passed in its arguments, but its name says none of that. I am renaming the class to KanjiDrawingOrderDialogFragment and moving its file to match. Here I only update the import, the field type and the constructor call. The field name, the target fragment wiring and request code 2 stay the same, so results coming back into this fragment are unaffected.

I am choosing a plain rename over wrapping or aliasing the old class, because there is no behavior to keep separate and two names for one dialog would just add confusion. Other places probably refer to the old name too: other flashcard fragments, layouts, manifest entries, and string tags used with FragmentManager. I still need to search the whole project for them. ProGuard keep rules or reflection-based lookups by class name also need a check. There is no logic to test, so the real check is that the project compiles and that opening stroke order from the radicals screen still shows the dialog and returns to this fragment.